Dropping a block onto a block in the visible function row does nothing. Only drops on the hidden dummy row or its scroll view register. A drop on a shown block should behave as if it landed on the matching block in the dummy row. Users expect to drop right where they see the blocks.

Today the drop-target check only accepts the dummy scroll view or a child of layoutDummy. Its comment says outright that children of the visible layout do not count. onDrag also works from the dropped-on view and looks up its position in the dummy row. So a shown block that receives drag events either fails the check or reaches onDrag as a view the index lookup cannot find, and the drop is lost. The two rows probably mirror each other position by position, so the shown block at index i has a twin at the same index in layoutDummy.

Rather than teach every branch of onDrag about the visible layout, I will swap the view at the top of onDrag for its twin in the dummy row, using layout.indexOfChild and layoutDummy.getChildAt. I will also widen the check to accept layout children. The sibling layout classes need the same two changes. The mapping assumes both rows have equal length. If they differ, getChildAt may return null, and that still needs a look. A test should drop onto the shown block at index i and assert that the result matches a drop onto dummy child i, both for insert-before and for attach.